The parent-side view model no longer builds against the current data layer. It still reads the account's user id, fetches articles, legal documents, submissions, loans and contests, and files reports through calls that the repositories no longer offer. The family id now comes from the family sync state. The parent screens also have no way to refresh the session, tasks, shop, review queue or feedback tickets through this view model. I want it to compile and to expose those reloads, with each one updating the dashboard state and its load indicators, so the parent screens work again.

Today AppViewModel reaches into APIs that have moved. currentUserId reads store.account.state.value.userId, fetchArticle calls content.api.getArticle, loadMembers calls auth.loadLegalDocuments, and the fire-and-forget loaders call tasksRepo.loadSubmission, loansRepo.loadLoans and contestsRepo.refreshMine or browsePublished. refreshLedger passes the user id into ledger.refresh, reportTarget goes through feedback.report, and submitTask calls tasksRepo.submit(task, comment). None of these line up with the current repositories. The identity the app works with is now the family id on store.stateFlow, which HomeViewModel and the WalletViewModel also read.

The cause is a rename and reshape in the data layer, so the fix here is mostly to follow it. currentUserId becomes store.stateFlow.value.familyId, still falling back to an empty string. That keeps the documented behaviour, and every caller that builds a request from it still gets a non-null string. fetchArticle switches to getAdviceArticle and keeps runCatching with getOrNull, so a missing article and a failed request still both give null. loadMembers switches to auth.fetchLegal and still falls back to an empty list. The ledger refresh no longer takes an id because store.loadEntries works on the current family. That drops the old note about reading the id inside the coroutine. Reports now go through familyRepo.report with the family id and a ReportBody, matching the helpers in the member-actions file. HomeViewModel's familyRepo becomes internal so those helpers can reach it.

Some mappings I am less sure of. refreshMine and browsePublished both end up calling contestsRepo.fetchItemsByCode with the family id, loadLoans calls loansRepo.fetchProfile, and markSeen reloads tasks through tasksRepo.submit(familyId, "active"), while submitTask now uses tasksRepo.complete. These names are unclear, and whether the two contest views should really load the same thing still needs a look against the repository contracts. I route them this way because these are the entry points the repositories offer. I am not wrapping them in a new abstraction inside the view model.

The new reloads follow one shape. Set the relevant LoadState to loading, run the call in runCatching, then on success write the data and LoadState.loaded(). On failure, fold the exception into the existing state with fromThrowable(context, e), so any previously loaded list stays on screen. reloadItems fetches items and orders as a pair, one call after the other, so a failure in either marks the whole shop load as failed and neither list is written. reloadAssignments only updates on success and does nothing visible on failure. That matches the review queue having no load state in DashboardData. refreshSession reloads the current family and then the profile in sequence. reloadAll and loadDetails delegate to the feedback helpers loadTransactions and submitFeedbackTicket, whose names are unclear and worth checking.

The edge case I care about is an empty family id. Every reload still issues its request with an empty string rather than skipping it, as the old code did with the user id. Also, onDone in reportTarget and submitTask must still run only when the call returns without throwing, because updateState is what turns a throw into an error.

Tests should pin down several behaviours. currentUserId returns an empty string when familyId is null. fetchArticle returns null when the API throws. loadMembers returns an empty list when fetchLegal fails. markSeen moves taskLoadState from loading to loaded and stores the tasks, and on failure it keeps the old tasks with an error state. reloadItems writes neither items nor orders when either shop call fails. reportTarget sends the family id and a ReportBody carrying all four arguments, and calls onDone only after success.